The movie deserializer drives the JSON parser and generator through one- and two-letter method names such as a(), b(), f(), m(), r(), K(), H(), g() and h(). Nobody can tell from those names what a call does. The same letter means different things depending on argument type, and other deserializers use different letters for the same operation. This makes reviewing or changing the field handling error-prone. I want the class to read in the standard, descriptive Jackson parser and generator vocabulary, with the JSON it reads and writes unchanged, in line with the other GraphQL deserializers.

Right now the class reads a movie object by checking the current token with jp.a(). If that token is not START_OBJECT it skips with jp.f(). Otherwise it loops: jp.b() advances, jp.m() returns the field name, jp.b() again steps onto the value, and a VALUE_NULL token or a null name leaves the slot unset. Field values are then taken with jp.r() for text, jp.K() for the boxed booleans in slots 6 and 7, and jp.H() for the int in slot 12. Unknown names fall to the default case, which calls jp.f() to skip the whole subtree. On the write side, jgen.g() and jgen.h() bracket the object and jgen.e() and jgen.f() bracket arrays. jgen.a(...) is overloaded three ways: field names, booleans and ints. jgen.b(text) writes strings.

The trouble is readability and consistency, not behaviour. Overloads carry real meaning here: jgen.a("movie_length") followed by jgen.a(number) are two different operations, and the only thing separating them is the argument type. The letters also differ between classes. In the reaction unit component deserializer the current token comes from h(), the advance is c(), and the skip is probably g(). So h() and g() mean one thing in this file and something else there. Anyone cross-checking the parser loop across deserializers has to keep a separate mapping for each file.

I'll switch every call to the descriptive Jackson names. On the parser side that means getCurrentToken, nextToken, skipChildren, getCurrentName, getText, getBooleanValue and getIntValue. On the generator side it means writeStartObject, writeEndObject, writeStartArray, writeEndArray, writeFieldName, writeString, writeBoolean and writeNumber. I'm not going to wrap the parser in a local helper or factor the loop into a shared base. That would change structure across many generated-style classes, and what's needed is just that the existing calls say what they do. The sibling deserializers get the same treatment, so the vocabulary matches everywhere.

The main risk is mapping a letter to the wrong method, especially the overloaded a() on the generator. Every a(String) becomes writeFieldName. a(boolean) in the is_available_for_online_ticketing and is_viewer_interested blocks becomes writeBoolean. a(int) for movie_length becomes writeNumber. I also need to keep the token semantics exact. The advance that ends the loop on END_OBJECT and the second advance onto the value must both be nextToken. The non-object branch and the default branch must both be skipChildren, so the parser stays aligned on the next field name. In deserializeList the START_ARRAY test and the END_ARRAY loop condition map the same way.

Nothing about the data changes. Slots, the hash-based field matching, the boxed scalars stored directly in the SparseArray, the offset-0 result for non-objects, and the presence checks in serialize (non-zero offset, non-null string, true flag, non-zero int) all stay as they are. The theater, story bucket and reaction unit component deserializers need the same renaming. Any other class that calls these parser and generator methods probably needs a look as well.

A test should round-trip a representative movie JSON through deserialize and serialize. It should check that strings, the two booleans, movie_length, string lists, nested objects, and the recursive showtime_cross_sell_movies vector come back unchanged. It should also pin down the edges: a null field value is dropped, an unknown field with a nested object is skipped without breaking later fields, a non-object input yields 0, and false booleans and a zero movie_length are omitted on output.